The onboarding eligibility checker is built against types that no longer match the rest of the app. The offers check, the eligibility contract and the store-subscriptions dependency should use the account, onboarding and coroutine types the app provides, so the checker compiles and can be wired up.

Right now OnboardingEligibilityChecker implements an OnboardingEligibility imported from a domain package and takes a HasOffersUseCase and a StoreSubscriptionsUseCase from the store package. The eligibility contract and the post-auth route use case are moving into an onboarding package, and OnboardingStartResolver already needs to import them from there. The offers check becomes an account-level use case whose suspend invoke returns a Boolean, where true means an offer is waiting. For the store-subscriptions slot, I want the plain SuspendAction from app.coroutine. That is probably the type the DI graph supplies, since DeviceUseCaseFactory hands out a SuspendAction built from BillingRepository, but which binding fills this slot still needs a look.

I am keeping the constructor property names, hasOffersUseCase and storeSubscriptionsUseCase, so the check bodies can stay as they are. The exact call signatures on the new types still need checking against those bodies. Any remaining imports of the old domain or store types elsewhere also need a look. A test should pin the documented behaviour: any single check returning true makes isEligible false, and the checks run in order and stop at the first hit.